The binding for the Galravan registration screen looks up its views (the app bar, the test and validate buttons, the address, alias, email, name, rocket number, TIN and VID fields, and the default credit, debit and RTP checkboxes) through a separate `ViewIds` holder, not through the app's generated resource ids. That holder can fall out of step with the layouts, which would make lookups fail or report the wrong resource name. The screen's bindings should resolve every view by its real resource id, matching the other screen bindings, so that binding stays correct whenever resources are regenerated.

Right now `bind` walks a labelled `missingId` block. For each view it stores an id taken from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Because `id` is set before each lookup, the failure path can name the first view it could not find. The views come from `ViewIds.appbar`, `ViewIds.btn_test`, `ViewIds.et_address` and so on. If any of those constants does not match the integer the resource compiler assigned to the view in the layout, the lookup returns null, or returns some other view. Either way the screen fails to bind or binds wrongly, and the error reports a misleading name.

The fix is to take each id from `R.id`, keeping the same names: `R.id.appbar`, `R.id.btn_test`, `R.id.et_vid`, `R.id.is_default_rtp`, and the rest. The ids then come from the same generated table the layouts use, so they stay correct across rebuilds. I could update the values inside `ViewIds` instead, but that only defers the next mismatch. The other bindings moving in step (billpay confirmation, main content) and the listener switching from raw integers to `R.anim.show_more_up` and `R.anim.show_more_down` all point the same way: refer to resources by their generated names, never by copied constants.

Nothing else in the control flow changes. The order of lookups, the null checks and the `break missingId` exits all stay as they are, so the first view checked is still the one reported when several are missing. I still need to confirm that this file imports the app's `R` class, and that every name used here actually exists under `R.id`. A name that exists in `ViewIds` but not in `R.id` would now fail at compile time, which is better than failing at runtime. The rest of this file, beyond the lookups I'm touching, should get the same treatment if it still uses `ViewIds`. Once nothing references `ViewIds`, it can probably be removed, but callers elsewhere need checking first.

A test should inflate the registration layout and call `bind`, asserting that every field is non-null and is the expected widget. A second check should remove one view, for example the TIN field, and assert that the thrown error names that resource.